The operand handling for the addressing modes in Adressierungsarten is full of casts that do nothing. Values that are already int get wrapped in (int), and plain literals such as 255, 252 and 3 get written as (int)255 and so on. This clutters bit-manipulation code that is already hard to follow, and it makes the meaningful casts harder to spot, such as the ones that turn a Math.random result into an int. The casts should come out so the arithmetic reads plainly. The simulator's behaviour must stay exactly the same. Similar cleanups are being done in other parts of the project.

In the addressing-mode switch, each case splits ireg into a high part and a low operand byte. The high part comes from ireg.getValue()/256, which is then wrapped in (int). The code rebuilds the register as i*256+randomIreg and masks the low byte out again with & (int)255. Register-indirect masks with & (int)3, and the displacement is computed as (int)((ireg.getValue() & (int)252) / 16). getValue() is used in int arithmetic and assigned to int variables, so it evidently returns int, and int/int is already integer division. Every one of these casts is therefore a no-op. The cast on a literal is even emptier, because 255 is an int literal to begin with.

The reason to touch this is readability, not a bug. The (int) casts that do matter sit in the same cases as the ones that don't: (int)(Math.random()*256.0), (int)(Math.random()*ram.getMemorySize()) and (int)(Math.random()*2.0+1.0). When every expression carries a cast, a reader can no longer tell which conversions are real. I keep those random-number casts and the (int) (Math.pow(2, 15)) one, because they convert double to int. I drop only the casts whose operand is already int.

I could also rewrite i*256+randomIreg with shifts, or pull the "replace low byte" pattern into a helper, since it repeats in every case. That would change the shape of the code, and the comments would need rewording as well. I want a change that can be checked by eye and carries no risk of altering behaviour, so I leave the structure, the order of operations and the parentheses alone. For the displacement, (ireg.getValue() & 252) / 16 still needs its parentheses, because & binds weaker than /. Dropping them would compute ireg.getValue() & (252/16), which is wrong. The same expression appears inside the int array passed to adder.add for REG_INDIR_OI, and it must keep the same grouping there.

Edge cases: with negative values, int division truncates toward zero whether or not the cast is there, and & with a non-negative literal gives the same bits. So the i < 0 guard after indexReg.getValue() & 255 is untouched in meaning. That guard can never fire after masking with 255, but removing it is outside this cleanup and I leave it. None of the changed expressions involve long or char, so I don't expect any overload of setValue, setAddress or add to resolve differently. It is still worth a quick compile check that adder.add keeps choosing the same int overloads.

Elsewhere in the project the same kind of cleanup goes along with this. Math.min on two int arguments already returns int, so the (int) around it in the window-placement code of MeinAufbau and Komponenten_Register can go. In Rechner, elements appears to be a generically typed collection of RKWrapper, so the (RKWrapper) casts on elementAt are redundant. I should confirm its declaration carries the type parameter before removing those casts, otherwise they won't compile.

No test should change. A meaningful check is to step each addressing mode with fixed values for randomIreg and randomIndexReg, using replay with randomFlag false, and compare targetReg, the RAM address and indexReg before and after. The cases to pin down are REG_INDIR_O with an operand like 82, which should address reg[2] + 5 as the comment describes, and the indirect case with an indexReg above 255.